Several tests in InterestBarAtyTest each open the real-name ID screen and type the same name and ID number by hand, with the same three lines copied into each. When the sample name, the ID number, or the way the screen is opened changes, every copy has to be edited and the copies can drift apart. I want one shared way for these tests to get an ID screen already filled with the test name and number. It should work whether the intent comes from the interest bar intro or is built directly. Test behaviour must stay exactly the same.

Right now three tests in InterestBarAtyTest repeat the same setup. They call ChatTesting.launch(RealNameAty.class, …), then find the et_name and et_number EditTexts and set "赵六" and "44030119900101123X". The only difference is the intent. The activation test passes ChatTesting.next(intro), the intent the intro screen fired after tv_activation was clicked. aFailedIdPhotoUploadEndsTheLoading and onlyGroupsAboveThreeMayAskAndTheIdPhotosAreNeeded build a fresh new Intent(app, RealNameAty.class). Everything after that point (photo calls, clicks on tv_next, toast assertions) differs per test and should stay inline.

I'll add a small private helper, idScreen(Intent), that launches RealNameAty with the given intent, fills both fields, and returns the activity. It takes the intent rather than building it, so the activation flow keeps using the intent the intro actually produced. That path is part of what the test checks. I'm deliberately not folding the photo(id, R.id.tv…) calls into the helper. onlyGroupsAboveThreeMayAsk uploads only tv1 and then expects "请上传身份证照片". The other two upload tv1 through tv3. Bundling photos would either break that test or need extra parameters, which hides what each test is about. The helper declares throws Exception, because launch is used from methods that already throw and I don't want to guess at narrower checked types.

Nothing outside this test class changes. No assertion text changes, and every test should pass exactly as before, which is the check here. The order of steps stays the same: launch, then name, then number, before any photo or click. Returning the activity lets callers keep calling id.findViewById and ChatTesting.click on it. I'll give the helper a short doc comment saying it opens the screen from the intent with a name and ID number typed in.